The port-in form binding still types its item action as the old BindingAction from the bindingadapters package. Other bindings and the shared list-population helper now use the ViewGroupBindings item click listener. This form should accept the same listener so callers can pass one type everywhere.

PortInBinding declares a bindable protected field, item, and an abstract setItem that both take bindingadapters.ActionBindingAdapter.BindingAction. The sibling bindings, such as ItemListBinding, HeaderToggleBinding2, ListItemBinding2 and AdapterListBinding2, are moving to app.binding.ViewGroupBindings.ItemClickListener. ToggleSettingsBinding now hands its item to ViewGroupBindings.populateAdapter. If the port-in base keeps the old type, no single listener can be passed to every binding, and the old ActionBindingAdapter packages cannot be dropped. I am swapping the import for the nested ItemClickListener and retyping the field and the setter parameter, keeping @Nullable. I could add an adapter that wraps the old type, but that would keep two action types alive, so I'm not doing it.

The concrete subclass that implements setItem, along with its setVariable cast, has to switch to the same type, and so does any code that passes a BindingAction in. That subclass probably still needs a look. setPortIn and the portIn getter stay as they are. There is still no item getter, so code can reach item only through the protected field. A compile-level check is enough: setting the item variable with an ItemClickListener, or with null, should store it on the field.